In the category song list, if the connection drops just as the next page is requested, paging stops for good. Scrolling further never asks again, even after the network returns. The list should resume paging once the connection is back, and not stay stuck after a brief offline moment.

In onLoadMore, isLoading is set to true before the request is posted, and further scroll callbacks are ignored until it is cleared. The comment says onEnd clears it. That only happens when an API task actually runs. In loadSongs, the offline branch sets errorMessage and calls updateEmptyView, but it never resets isLoading. So a page request made while offline leaves the flag stuck at true, and every later onLoadMore is skipped. I will clear isLoading in that offline branch and reword the comment to say the flag is cleared when loadSongs ends. I am not moving it into a shared finally-like spot, because the online path clears it asynchronously through the task's callbacks.

The server playlist screen has the same stuck state. There I also have to remove the placeholder loading row when loadingMore is set, and call loadSongs only after noSongsText is bound. Whether this category screen inserts a similar placeholder row on paging still needs a look.

A test should open the list offline and fetch the first page through Retry. It then drops the network so the next page fails, restores the network, and checks that further pages arrive. Narrowing the list with the search box and widening it again should show more than the first page.